When a user asks for a full restore on a wireless (Wi-Fi guard) camera from the advanced settings screen, the confirmation dialog only says that all configuration data on the device will be restored. It never mentions that the device will also unbind from the user's account. Users need to see that warning before confirming, because after the reset they would lose the camera from their account without expecting it.

In I8HAdvancedConfigFragment, the branch for the full-restore item already picks the tip text with an if/else. When the device qualifies, it uses restore_all_configuration_data_device_and_actively_unbind_user_relationship, and otherwise it uses restore_all_configuration_data_device. The trouble is a stray assignment that follows and overwrites tips with the plain restore string every time, just before cmd = 3 and createDialog160. So the unbinding wording never reaches the dialog. The fix is to delete that overwrite so the conditional choice stands. I don't want to restructure the branch or move the condition. The condition is already there, and the leftover line is the only thing defeating it. The non-wireless path still ends up with the plain restore text, as before.

For the test, I'll drive the real flow. I feed the device a frmDevicePara response whose DeviceTypeString is ipc_guard_wifi. Then I open the device's settings and wait until the device info reports isXhr(), which is probably what the fragment's condition depends on. After that I go into advanced_set, tap fully_restore, and read the context TextView of the ContextDialogFragment. The test should assert that the text equals the unbind-relationship string exactly. A check that only looks for some restore text would have passed against the broken code.